The 附近 (nearby) tab needs to keep working on phones set to a language that writes decimals with a comma, such as German. A job near the user should still be listed, and its distance should read like "1.1km". Nothing currently guards this, so a locale-dependent regression could hide nearby jobs or garble the distance unnoticed.

The nearby list shows each job's area followed by a distance, for example "五华-华山街道 · 1.1km". I still need to check how that distance is computed and formatted. If any step goes through the default locale, a German phone could produce "1,1km". Worse, a round trip through Double.parseDouble could throw, and the row would vanish. I want to lock in the visible result rather than one helper, so the test works end to end. It publishes a 销售代表 position as an HR user and creates a matching seeker resume. It sets Const.LATITUDE and LONGITUDE to a point near the job, opens MainActivity, taps 附近, and reads the laid-out texts under R.id.contentView.

The key edge case is global state leaking between tests. The test switches Locale.setDefault to GERMANY and writes static coordinates, so it restores the saved locale and zeroes the coordinates in a finally block. The assertion checks that the exact "五华-华山街道 · 1.1km" string is present. That covers both a missing row and a comma decimal. It also prints all the rows on failure, so the cause is easy to see.